Screen tests click through the app by calling performClick directly, sometimes after a hand-written Thread.sleep(600) and sometimes with no pause at all. A debounced click listener drops any click within 500 ms of the previous one, so clicks can be silently lost and tests fail depending on timing. Every test click should behave like a paced user tap.

Right now each test decides for itself whether to wait before clicking. In the comments test, the submit button gets a Thread.sleep(600) before each performClick, with a comment saying a second click within 500 ms is dropped. Other tests click with no pause at all, such as the address save button, the invite detail link and the order container. DebouncedClickListener drops a click that comes within 500 ms of the one before, and that holds in any test, probably through shared state. So whether an unpaused click survives depends on what clicked just before it, maybe even in an earlier test. The sleeps are scattered, and some are missing.

I'll route every click through one ScreenTests.click helper that sleeps just past 500 ms and then calls performClick. The helper raises InterruptedException, so tests must declare it. dialogClick and tap should use it too. Then the stray standalone sleeps can go, including the one before tap in the discovery test. The existing assertions stay as they are: the empty-comment toast, the success toast, and the new comment showing on a fresh list. These check that neither submit was dropped.